The naming of back-references in the menu code is crossed over. The dispatcher that acts on a FloatMenuView calls its reference "panel". Helpers that hold a MenuPanelView, such as the touch-focus listener and the control broadcast receiver, call theirs "floatView". The recent-games classes use names like "recentgamesactivity", "i" and "bitmap1". Anyone reading these files has to keep checking which view type a field really holds. Every field and parameter should instead be named for what it holds, with no change in behaviour, so the code is easier to follow and review.

ActionDispatcher extends ActionItem and keeps a final FloatMenuView reference called panel. In its handler it reads getState() and compares it against the IdRes action ids. For dismiss, show, mute, volume up, volume down and decrease it calls the matching method on panel.listener, guarded by a null check. For overlay it passes panel.context and panel.listener to FloatWindow.showOverlay. For the volume popup it builds a VolumePopup from panel.context. For recent it records the top package as a recent game and starts RecentGamesActivity with FLAG_ACTIVITY_NEW_TASK. All of this is correct. The only problem is the name: "panel" suggests a MenuPanelView, and in this same package the classes that really hold a MenuPanelView call it floatView.

The cure is to swap the names so each one matches its type. Here the field and constructor parameter become floatView, and in FocusTouchListener and ControlReceiver the MenuPanelView field becomes panel. The comment in the recent branch that mentions panel.context should follow the rename. I could have used a more neutral name such as "view" or "owner". I prefer floatView because it echoes the type, so a reader can tell at once which object is in play. I'm doing the same clean-up in the recent-games side: the ViewHolder, LoadGamesTask and GameAdapter constructors take "activity" and assign this.activity, and GameAdapter uses position, labelParams, iconParams, reflection and withReflection.

The field is package-private, so anything else in the package that reads dispatcher.panel would break when it is renamed. I still need to search the package for such reads, probably only where the dispatcher is constructed. Because the new parameter name shadows the field, every assignment must use this., or the field would be left unset. The null checks on listener stay exactly as they are. The order of the state comparisons does not change.

No behaviour changes, so the real check is that the build still compiles. A useful test builds an ActionDispatcher around a FloatMenuView with a stub listener, sets each action state, and checks that the matching listener method is called once. It should also check that nothing is thrown when the listener is null. That locks in the dispatch mapping across the rename.